When the crop screen reports a crop failure, the app silently ignores it: the error is fetched and thrown away, and the user sees no feedback. Crop failures should be logged with their cause and the user told something went wrong. Separately, the activity's static self-reference should not outlive the screen.

In the activity-result handler, when resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code just calls result.getError() and drops the value. So a failed crop leaves no log entry and shows nothing to the user. I'll log it under the existing "activity_result" tag with the throwable attached, so the stack trace is kept. Then I'll call somethingWrong(con), which is presumably the project's existing user-facing error helper, rather than adding a new dialog. The surrounding try/catch stays, so a null result still ends in the same catch log.

The class also holds a static imageCropActivity reference that nothing clears. That probably keeps a destroyed activity alive. I'll override onDestroy and null the field, but only when it still points to this instance. A newer instance may already have set it, and clearing it unconditionally would break that one. A test should check that an error result triggers the message, and that destroying an old instance leaves a newer reference in place.